The phone login screen still calls helpers whose names are unclear or no longer match the libraries and modules it depends on. Examples are a one-letter toast call, a colour lookup through a class with no readable name, and a view-model start method. Other screens in the login module have the same problem. Because of this the module is hard to read and probably does not build cleanly against the current utility library and shared code. I want the login screens to call those APIs by their real names while behaving exactly as they do now.

Today `LoginFragment2` builds a `VerifyAccountRequest` in either verify-code or password mode. If the agreement box is unchecked, it shows a toast instead. In `onCreate` it starts its view model and observes `loginRepository.sendState`. On success it toasts "发送成功" and starts a `CountDownHelper` on the send-code button. On error it toasts the message from `ApiException.getErrorMessage`. It also wires `ClearEditText` listeners for the phone and credential fields, colours the send-code button from `R.color.appColor` or `#FFCCCCCC`, and restores the last login phone from `AppPrefs`. All of that logic is fine. The trouble is the names it uses to reach its helpers.

The calls themselves are the problem. Toasts go through `ToastUtils.t`. The colour comes from `h_2.a`, imported from `h.b.a.b`, which is an unclear name with no readable owner. The view model is started with `initialize()`. The listeners are set through `setCallback(...)`. The request factories and `AppPrefs.lastLoginPhone` are reached as if they were plain static members. `ToastUtils` already comes from the blankj utility library, so the honest calls are `ToastUtils.showShort` for the toast and `ColorUtils.getColor` from the same library for the colour. Those express the intent directly. I'm assuming `t` was the short-duration toast and `h_2.a` a plain colour-resource lookup. That is probably right given how they're used, but I'll still check the toasts look the same.

For the rest, I'll match how those types are actually declared rather than inventing wrappers. `ClearEditText` exposes `callback` as a Kotlin property, so I'll assign it directly. The listener objects stay identical: phone clear re-enables the code timer, and credential clear or empty text keeps login disabled. `VerifyAccountRequest`'s `loginWithVerifyCode` and `loginWithPassword` live on its companion, so I'll call them through `Companion`. `AppPrefs` is reached through `INSTANCE`. That form is unusual for Kotlin, and I'm not fully sure why it's needed, but it's what the type seems to require, so I'll follow it rather than guess at an alternative. The view model's start hook is `onInit()`. I could add a local extension that keeps the old short names, but that would just hide the mismatch and leave another unclear layer behind.

None of this changes control flow. The agreement check, the mode switch, the rule that the countdown starts only after a successful send, and the 11-character phone filter all stay as they are. One thing to watch is the null check on `lastLoginPhone`. It still uses `isNullOrEmpty()` before the `!!`, just reached through `INSTANCE`, so the restore still runs only when a number is stored.

The same cleanup has to happen across the module. `SetPasswordFragment` needs the same toast, `onInit` and `callback` changes. It also needs its `required` import fixed, and its `newInstance` should accept a nullable `Bundle`. `AssistantLoginFragment` has its own unclear click helper that should become the library's `ClickUtils.applySingleDebouncing`, plus `UserPrefs`, `PermissionHelper` and the IM login call. The Java `LoginFlow` still imports lifecycle and Kotlin runtime types under short package names, and those should move to the real `androidx.lifecycle` and `kotlin` packages. Other files in the module probably need the same pass, and I'll search for any remaining `ToastUtils.t` or `h_2` uses.

For checks, a UI test on this screen should confirm the following. With the agreement unchecked, the exact toast text appears and no request is submitted. Each mode produces the matching request. A send success toasts and starts the countdown. A send error toasts the API message. The send-code button switches between the app colour and `#FFCCCCCC` as the phone input changes. A stored phone number pre-fills the field, and an empty one leaves it blank.